Editing an image's attributes fails or stores wrong values whenever the submitted value is text but the column is not a text column, for example a number or a date. Edited values should be stored in each column's own type, and an empty or blank entry should clear the field.

Today the update loop in ImageDatasetServiceImpl builds a "col = :vN" clause for each submitted field and binds entry.getValue() as it is. The edit data arrives as a Map<String, Object> from JSON, so most values are Strings. The JDBC driver then sends them as varchar. A database with strict typing, which is probably the case here, rejects a varchar going into a numeric, date or similar column. A blank string also cannot become a number or date.

I'd rather not look up each column's type from the dataset model and convert in Java. Instead I bind String values as SqlParameterValue with Types.OTHER, so the server casts the literal to the column's type. Non-string values keep their normal binding. A String that is empty or only whitespace becomes null first, so clearing a field works. A test should edit a text field such as f_satellite and check that it is stored, and if possible also cover a numeric field and a blank value.